In the collage editor, placed stickers and regions come out the wrong size. Their mapped rectangles stretch too far right and down. The screen can also crash when fitting a sticker if the image dialog was never created. Sticker placement should line up with the displayed bitmap, and the fit step should never crash.

The rectangle mapping method scales the left and top edges and offsets them by collageView.bitmapRect.left and bitmapRect.top. That part is right. The right and bottom edges, though, are offset by bitmapRect.right and bitmapRect.bottom. A scaled coordinate is relative to the bitmap's origin, so every edge needs the origin offset. Adding the far edges pushes the rectangle out by roughly the displayed bitmap's width and height. I'll offset right by bitmapRect.left and bottom by bitmapRect.top. The comment's example with offsets 40 and 200 describes this same origin-only translation. A test should map a known rect with a non-zero bitmapRect origin and check that the width and height equal the scaled width and height.

Separately, after fitSticker, the code calls imageDialog.isShowing() with no null guard. That probably crashes when the sticker is fitted before the dialog has ever been built. I'll add a null check rather than create the dialog early, because only an existing dialog can be showing and needs dismissing.